In the order list, orders whose refund has failed show no refund status text at all; they look the same as orders with no refund. They should show a "refund failed" label, so users can tell that their refund did not go through.

Right now `showRefundText` switches on `payState`. `Refunding` and `RefundSuccenss` return their localized strings. The `RefundFailure` case has no statement, so it falls through to `default` and returns an empty string. The comment above the switch even notes that status 3 falls through. Meanwhile the neighbouring check treats `Refunding`, `RefundSuccenss` and `RefundFailure` as refund states. So a failed refund probably gets counted as a refund but is rendered with a blank label.

The fix is to give `RefundFailure` its own return of `R.string.order_list_refund_failure`. That string resource probably needs to be added, or at least checked, in every locale's strings file. I'll also shorten the comment so it only says that statuses outside 1 to 3 return "". I'm keeping the switch as it is rather than mapping through a table, to match the existing style. A test should check that each of the three states returns its own non-empty string and that an unknown state still returns "".